The reader's error page class is called `ErrorPageView2`. The trailing "2" tells nobody what the class is for or how it differs from anything else. The name is used across the lite reader: the reader view, the task that shows the error overlay, the error view holder, and the retry listener. Everyone who meets it has to guess what it means. The class should get a descriptive name that says it is the reader's error page, and every use should follow. The error types, background states, retry behaviour and layout must stay exactly as they are.

Today `LiteReaderView` holds an `ErrorPageView2` as `errorView`. It starts `errorState` at `ERROR_NETWORK` and builds error states by or-ing an error bit (`ERROR_CHAPTER`, `ERROR_BOOK`, `ERROR_NETWORK`) with `BACKGROUND_DARK` or `BACKGROUND_LIGHT`, depending on night mode. It then posts an `ErrorViewTask`. That task creates the view on first use, reloads it with the state, and installs an `ErrorPageView2.RetryListener`. `ErrorViewHolder` builds its own instance for paged errors and casts `itemView` back to the class. `ErrorRetryTask` implements the nested listener interface. Nothing is broken. The problem is the name: "2" carries no meaning.

I'm renaming the class to `ReaderErrorPageView` in place. It stays in the `reader.page.error` package and keeps the same constructor `(Context, boolean)`, the same constants and bit layout, and the same nested `RetryListener`. I'm not adding a deprecated subclass or alias under the old name. Every reference is inside this module, so a clean rename is simpler than keeping both names alive. The source file has to move so its name matches the public class. The constructor is renamed with it. In `LiteReaderView` that means the import, the field type, the `errorState` initializer, the three `show*`/`handleLoadError` helpers, `showError`, and the static `getErrorView`/`setErrorView` signatures. `ErrorViewTask`, `ErrorViewHolder` and `ErrorRetryTask` change the same way.

Things to watch. Anything that still imports the old name, such as reflection, proguard keep rules, or XML that names the class directly, would break or fail silently. That needs a search beyond the Java sources. The layout `na_reader_error_page` is inflated by resource id, so it probably needs no change. The constants keep their values, so states or-ed together (for example 16 + 4 = 20 for dark plus chapter, per the class comment) mean the same thing afterwards. Argument naming is a little odd: `ErrorViewHolder` passes `enableJump` as the boolean while `ErrorViewTask` passes `isNightMode`. I leave that as it is, since the rename shouldn't change behaviour.

For testing, the compile itself catches most misses. Beyond that, a test should check that `showError` still sets `errorState` to the error bit combined with the right background bit and records `failedIndex`. It should also check that binding `ErrorViewHolder` for the unshelve, filtered-title and fallback cases still reloads with `ERROR_CHAPTER`, `ERROR_CHAPTER_TITLE_HAS_FILTER` and `ERROR_NETWORK` respectively.